The audio module's `load` returns a sound id as soon as SoundPool accepts the request, before the sound is decoded. So a `play` right after `load` can silently do nothing. A missing or unreadable file also gets a valid-looking id instead of a failure. `load` should settle only once the pool has the sound ready, and should give -1 when decoding fails.

Right now `load` returns whatever `SoundPool.load` gives back, or -1 if the pool is absent or the call throws. That id comes back right away, but SoundPool decodes in the background and only reports the result through its load-complete listener. So a caller can await `load` and still play a sound that isn't ready, and a failed decode never shows up. I'll make the function take the Expo `Promise` and keep it in a map keyed by sound id. One listener, set where the pool is built, removes the entry and resolves it with the id when status is 0 and -1 otherwise. The pool can report on another thread, so the map is guarded. The load call and the map insert share one synchronized block, so a fast completion can't arrive before its promise is stored. Non-positive ids and a missing pool resolve straight away.

The tests need a pool shadow that actually fires completion on the main looper and fails on unreadable files. They then have to write real files and idle the looper. A test should pin down three things: `load` is still pending before the looper runs, it settles to the next id afterwards, and it resolves to -1 for a missing file.